The main player screen and the play engine compare engine state and error codes against bare integers such as 0, 1, 2, 3, 6 and 7. The only thing that says what each number means is a nearby comment like "engine state 2: playing", and those comments are easy to get out of step with the code. Anyone changing playback or error handling has to keep the mapping in their head, and the tests repeat the same bare numbers. I want these states and error codes referred to by readable names everywhere they are checked, with playback behaviour left exactly as it is now.

Right now the activity decides almost everything about playback from `engine.stateEngine` and `engine.lastError`, and both are plain ints. `playWithStream` returns early when the engine is at 2 and the URL matches. It parks the next URL when the state is 2 or 1. The stop path bails out on 3 or 0 and only stops the engine when it isn't 0. The engine callback switches over 0, 1, 2 and 3, and inside idle it switches over error codes 2, 1, 7 and 6. It replays the parked URL only when `lastError` is 0. The meaning sits only in comments ("engine state 1: connecting", "// channel error"). The engine's fields start at 0, and its stop timers test `stateEngine != 0` in the same way.

The fix is to give each value a name in one shared place and use those names at every comparison and case label. Putting them in a shared data class lets the engine, the activity, the layouts and the tests all import the same definitions. I'm not moving them into the engine class, because other places use unrelated numeric codes in the same style, such as the radio edition ids in the about screen and splash. One shared home covers both. I'm keeping them as static final ints rather than turning them into an enum. The fields stay public ints that other code reads and writes, and `switch` case labels need compile-time constants, which static final ints are. An enum would mean changing the field types and every writer in the engine, and that is a behavioural refactor I don't want to mix in here.

The main risk is a value that doesn't match what the engine actually assigns. From the existing code and comments I take idle 0, connecting 1, playing 2 and stopping 3. For errors I take none 0, connection timeout 1, EOF 2, network/channel error 6 and wifi required 7. Each name has to equal the integer it replaces, or a case would quietly never match. The preview engine state also starts at 0 and should get its own idle name rather than borrowing the main engine's. I still need to check the rest of the engine for any other assignments of bare numbers to these fields.

While I'm in `updateBufferStatus`, the parameter is called `engine2`, which reads oddly. Renaming it to `engine` shadows the static `engine` field inside the method and its runnable. That is fine here because the callback is about the engine passed in, and the parameter is final, so the inner runnable can capture it. The comparison there becomes the playing constant too.

Other files have to follow. The engine's field initialisers and timer checks should use the names. The about layout switch over `versionRadio` should use the edition names. The splash activity's comment should describe editions by name instead of by number, and its `ai` declaration can fold into the assignment. Several tests wait on `stateEngine == 2` or `== 0` or assert `assertEquals(0, ...)`. Those should read the named values so the tests stop depending on the numbers.

Nothing should change behaviourally, so the existing tests are the real check. They cover playing a stream, switching channels while one is playing (which exercises the parked-URL path), pausing back to idle, and the idle screen with no channel. They should pass unchanged apart from naming. If anything, they should now pin that a paused or never-started engine reads as the idle value and a live stream reaches the playing value, both referenced by name.